When a pull-to-refresh fails, or a load-more that quietly turns into a reload from the first page fails, the list fragment's paging position is left at the first page. The next load-more then requests the wrong page, and the user gets duplicate or misplaced items. A failed reload should leave paging where it was before the attempt.

In onRefresh I set state to 1 and reset currentPage to 0 before calling requestData. The load-more path does the same when lastPageVo shows fewer items than a page. It treats that as a reload from the start, sets state to 1 and zeroes currentPage. If the request then fails, the error action only calls requestEnd(false). currentPage stays at 0 even though the list still shows the old data. The next load-more then computes its page from a value that no longer matches what is displayed.

My fix is to record currentPage just before either path zeroes it. In the error runnable, when state is 1, I restore that recorded value before calling requestEnd(false). Delaying the reset until success would be messier, because requestData probably reads currentPage when it builds the request.

Ordinary load-more failures have state other than 1, so their handling stays as it is. hasLoadAll is still cleared on refresh, and I'll leave it. A test should fail a refresh on page 2 or higher, then load more, and check that the expected next page is requested.